When no sign-in is stored, Dart's request for the platform net base never gets a reply. Sign-in opens, but the Dart call is left hanging. It should still be answered, carrying the user agent and no access token, so Dart can continue instead of waiting forever.

Today getPlatformNetBase builds a Token and always sets its userAgent. If LocalSharedPreferences has a verify model, it also fills in the access token and answers result.success with the token's JSON. If there is no verify model, it only calls gotoLogin and never touches the MethodChannel.Result. That leaves the Dart side with a future that never completes. The fix is to answer in that branch too, sending the same token JSON, which then holds only userAgent. I could return an error or null instead, but that would make Dart treat a normal logged-out state as a failure. Reusing the partly filled token keeps the reply in the same shape in both branches.

The comment in the handler needs updating to say the user agent is still returned. In the bridge test, the logged-out case should still check that login is started. It should also check that the reply contains userAgent and does not contain accessToken. That means sending the call through the test's dart helper so the answer can be read back.